The activity code passes bare literals to Android APIs: -1 for the scale animation's repeat count, and 0 as the mode when it opens the "chickIhit" preferences. A reader has to know the framework values to follow what these calls mean. Each call should state its intent through the framework's named constants. Behaviour must stay exactly the same.

MainActivity does three things with literals. It loads the scale animation, starts it on the start-game button, and then sets its repeat count to -1. It also opens the "chickIhit" SharedPreferences with mode 0 twice: once when it reads CHECK_GOLD_KEY (default 5) during setup, and again when it writes the updated count back and commits. Animation.INFINITE is -1 and Context.MODE_PRIVATE is 0, so swapping in these constants is purely a readability change. It alters neither animation nor storage. The same cleanup goes into MenuOptionActivity, which passes the "audio" string to getSystemService and explains it in a comment. There I use Context.AUDIO_SERVICE and drop the comment.

I won't reorder setRepeatCount to run before startAnimation, even though that would probably be more correct, because that would change behaviour. MenuOptionActivity needs an import of android.content.Context. MainActivity's imports still need a check. A test only needs to confirm that the stored gold count still reads and writes under the same name and key.